The setter bodies in the rate routine search expressions hold the incoming value in a local called `__NEW_VALUE`. The name says nothing about what the value is, so a reader has to look at the setter call to learn that it is a policy line, a routine code or a routine name. I want these locals to have descriptive names, like the ones being given across the other expression classes. Behaviour must not change: coercion, null handling and the null-criteria throw all stay as they are.

Each of the three setters works the same way. It turns any non-String, non-null `__VALUE` into a string through the coercion manager. It casts the result into a local `__NEW_VALUE` and passes that to `searchCriteria.setPolicyLine`, `setRoutineCode` or `setRoutineName`. The only thing wrong is the name: `__NEW_VALUE` is generic, and it reads like a special marker rather than an ordinary variable. So I will rename the local in each method after the property it feeds: `policyLine`, `routineCode` and `routineName`. That matches the rest of this sweep, where `__valueRangeArg` and short names like `s` become `lobsWithParamSets`, `effectiveText` and similar.

The parameter `__VALUE` stays as it is. It is part of the method signature, so renaming it is a separate decision, and leaving it alone keeps this change to local variables only. The rename must not touch the coercion expression or the cast. The existing comments still hold: a null value clears the field, and a null `searchCriteria` still throws, because there is no guard. That throw stays the same. It is outside the scope of a rename, and I won't add a null check here. No other file should depend on these locals. A test only needs to confirm that each setter still stores a coerced string value, and that null passes through as null and clears the field.